In saveOvernightRecords, the Calendar that holds the current time is named nextDay, so anyone reading it would assume it is tomorrow's date when it is just the current time. Rename it so the name says what it holds. Behaviour must not change.

saveOvernightRecords builds a Calendar with Calendar.getInstance(), which is the current moment. It reads year, month, day of month, hour and minute from it. The hour and minute go into endTime through TimeTables.HOURS and TimeTables.MINUTES. Yet the variable is called nextDay. The code does nothing to move it forward, so the name promises something the code does not do. In overnight logic, where a record is split across midnight, that confusion is risky. A later edit could treat the value as the next day, or add a day it does not need.

I will rename it to now and leave every call and computed value alone. The nYear1…nMin1 locals keep their names, since they are only used further down. Renaming them would widen the change for little gain. The related RecordOverlapUtils cleanup follows the same idea of names matching contents. There is no behaviour to test beyond making sure it still compiles and the existing overnight-save results stay the same.